The compact key classes depend on helpers with opaque, short names such as f_2, ua.b_2, aa.a_2, e_2 and fb.a_2. That makes the encoding and equality logic hard to read or check. They should use the standard ASN.1, algorithm-identifier and array utilities instead, so the keys are clear to maintain. Encoding, equality and hashing must behave exactly as they do now.

CompactPublicKey keeps its key bytes in a ua.b_2 wrapper. It reads them with info.v.t() from an f_2 value, and in getEncoded it builds an f_2 from an aa.a_2 identifier holding e_2.e. Equality and hashCode run the wrapped bytes through fb.a_2.a and fb.a_2.e. From how the names are used, these are probably SubjectPublicKeyInfo, AlgorithmIdentifier, the NewHope OID and the Arrays equality and hash helpers, but I can't tell that from the names. I'll swap each one for its readable counterpart: SubjectPublicKeyInfo with getPublicKeyData().getBytes(), AlgorithmIdentifier(PQCObjectIdentifiers.newHope), getEncoded(), and Arrays.areEqual and Arrays.hashCode. The field becomes a ByteArrayWrapper exposed through getBytes(). I'll keep the IOException handling in getEncoded as it is.

CompactPrivateKey gets the same treatment: PrivateKeyInfo, DEROctetString, ASN1OctetString and a ShortArrayWrapper, with its little-endian short packing unchanged. RainbowKeyData moves to RainbowUtil and Arrays too. A new test should pin the behaviour down. A private key rebuilt from its own encoding must compare equal and hash the same, and keys with different bytes must not compare equal. The public key should round-trip through SubjectPublicKeyInfo under the NewHope identifier in the same way. It is also worth checking that any callers of the old params.l() accessor now use getBytes() or getShorts().